In CodingChallenge, the helper that plays the zoom animation takes its visibility value in a parameter named `view`. That reads like a View object and sits next to actual View parameters, which makes the method confusing. The name should say what the value is, and should match the sibling game screens.

Right now setAnimationFull(View v, View overlay, int anim, int view, boolean begin) loads the animation and sets the visibility on both v and overlay. When begin is true it does this in onAnimationStart, and when begin is false it does it in onAnimationEnd. The int named `view` is really a visibility constant, probably View.VISIBLE or View.GONE from the callers, but the name suggests a View. The other parameters v and overlay are real Views, so a reader can easily mix them up.

I'm renaming the parameter to `visibility` and updating its four uses inside the listener. That lines the method up with the same rename in Concentration, Mastermind and Records. The call order and the begin logic stay exactly as they are, so callers need no changes and behavior doesn't change. A test only needs to confirm that the views still appear at the start of expanding and hide at the end of collapsing.